Across the Compose UI code, the local that holds the composite-key-hash setter is typed with an opaque project-local two-argument function interface, not the standard Kotlin function type. This makes the code harder to read and ties it to that odd type. Declare it with Kotlin's standard two-argument function type wherever it appears.

In this file, inside the Column layout emission, the code reads androidx.compose.ui.node.d.j into a local called setCompositeKeyHash. That local is typed as p, imported from com.microsoft.clarity.Fk, and it is only used when columnComposer.O is true or R() differs from compositeKeyHash. The meaning of that interface type is unclear. The value is probably a two-argument setter (node, hash), so kotlin.jvm.functions.Function2 describes it better. I'll swap the import and the declared type and leave the surrounding logic alone: the O/areEqual condition and the call that writes the hash stay the same.

Several sibling composables follow the same pattern, including TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, NoItemsCardKt and ProductTopBarKt. They need the same change, since the task covers every place the type appears. Before swapping, I still need to check that d.j is declared assignable to Function2 and that nothing else in this file uses the old p import. A compile of the affected modules plus a quick render of the product bottom bar should confirm there is no behavior change.